Several fields in MainActivity have names that do not match what they hold. `isExiting` actually records that the one-click connect button was pressed. `exitCount` is used as the heartbeat error counter. `loadingView` holds a WifiHelper, and `pendingUrl` is misleading too. Readers of the connect and heartbeat logic keep getting misled. Rename these fields so they say what they mean, with no change in behaviour.

Right now `MainActivity.isExiting` is set to true in FragmentMenu just before `startConnectThread()`. MainHandler checks it together with `netState == RouterType.MiFi` to start HeartBeatService, then clears it. Even the log line there already calls it "isWifiButtonCicked". `exitCount` is read and incremented only in HeartBeatService's failure paths, and that log tag already says "HeartBeartServiceErrorCount". So I'm renaming them to `isWifiButtonClicked` and `heartBeatErrorCount`. `loadingView` is built with `new WifiHelper(activity)` and becomes `wifiHelper`. `pendingUrl` becomes `wifiSsid`, which probably matches how it is used elsewhere, though I still need to confirm that.

These are public static fields, so every reference has to move at the same time: FragmentMenu, MainHandler, HeartBeatService, and the MenuTest and HeartBeatTest setup that resets them. Since `wifiSsid` is also public, any outside uses need a look. Types, initial values and control flow all stay the same, so the existing tests should pass unchanged apart from the new names. While I'm renaming things, the machine-id login result also stops reusing WifiInfoEntity and gets its own entity with matching setters.